The weeks-pay screen loads the driver's weekly pay on the main thread, so it only appears once the data has arrived. When the backend cannot be reached, the spinner keeps turning and the driver is never told anything went wrong. The screen should open at once and fill in each page as it arrives, both on first load and on pull-to-refresh. A failed load should hide the progress indicator and show "Ocurrió un error, intente de nuevo". Separately, a trip with a real cost but no driver or total should show that cost as its total and a zero profit.

Today the tests in this class build WeeksPayActivity with setup() and immediately expect 21 rows: twenty weeks plus a loading footer of view type 1. That only holds if the first page is fetched on the main thread before setup() returns. The refresh test has the same assumption built in. It calls onRefresh() and asserts right away that the swipe layout is no longer refreshing. scrollToEnd also assumes the next page is in place once the main looper goes idle.

The screen is moving to background loading, and these tests have to say so. I want one test to prove the screen really opens before the data arrives, not merely tolerate a delay. So weeksScreen() will stop calling setup() and instead return the ActivityController after only create(). The first test can then read the RecyclerView and assert it is empty, with a message stating that the screen opens before the weeks arrive. After that it drives start, postCreate, resume and visible itself, and uses waitFor until the count reaches 21. The exactly-twenty test chains the same lifecycle calls and waits the same way.

I considered keeping setup() and only adding waits. That would pass whether or not loading is asynchronous, so the emptiness check needs the split lifecycle. Refresh changes from a direct assertion to waiting until isRefreshing() turns false. scrollToEnd gains a wait until the last item's view type is 0. That means the footer has been replaced by a real week, or dropped after an empty page. Callers that check counts right after scrolling then see the settled list rather than a race.

The failure path needs its own test. I sign the driver in and make the backend unreachable with ParseReset.unreachable(), then open the screen with setup(). The test waits for ShadowToast's latest text to equal "Ocurrió un error, intente de nuevo". It then asserts that progressListWeek is GONE. It needs imports for ParseReset, ActivityController and ShadowToast. Whether the swipe indicator also stops is not pinned here, though the name promises indicators in the plural. That probably deserves a look when I touch the activity.

The travel-detail test gets one more case. The travel is created with only realCost set to 80, so it has no driver and no totalCost. I expect totalCostView to read "$80.00" and profitView "$0.00". The existing "unknown" case, where the total is empty, should stay as it is. The real cost should only be used as a fallback when it is present. How TravelActivity picks between the two fields still needs checking against this case.

Beyond the tests, WeeksPayActivity has to fetch pages off the main thread. It must post results back, stop both spinners on success and failure, and toast on error. Other test classes are changing alongside for similar unreachable-backend cases. A shared waitForSubscription probably moves up out of DriverTest for reuse. I'll keep this file's waits built on TestBackend.waitFor so timeouts stay uniform.